The fee-change dialog always builds its message from the old and new transaction info, even when the gas amount did not actually change. The user then sees a "fee changed" message comparing identical values. The message should be produced only when the gas amount differs. When nothing changed, the details should stay empty. The message-building logic should also live in the shared flow-combining code used by other dialog view models, not inline here. The message text, its argument order and the existing behaviour of leaving details empty on failure must not change.

Today `details` takes `changeData`, drops the initial null with `mapNotNull`, and maps every pair of `txInfoOld` and `txInfoNew` to a `StringResArgs` for `R.string.transanction_fee_change_message`. The eight arguments go in a fixed order: estimated max gas, gas price formatted to the native token's decimals, fee formatted to 2 places, fee symbol, old values before new. Nothing checks whether the gas amount moved, so the dialog gets a message even for an unchanged transaction. A `catch` swallows failures, and `stateIn` with a null initial value leaves the details empty.

I am moving the mapping into `CombinedFlow` as kind 14 and passing it the non-null `changeData` stream and the view model. This follows the pattern the wallet-index dialog is adopting with kind 15. `CombinedFlow` returns an untyped flow, so I cast it to `Flow<StringResArgs?>` under `@Suppress("UNCHECKED_CAST")`. The element type becomes nullable because kind 14 emits null when the gas amount is the same. I keep the `catch` and the `stateIn(viewModelScope, SharingStarted.Lazily, null)` here, so failures and the pre-arrival state behave as before. The `map` import is no longer needed, and `Flow` and `CombinedFlow` imports come in. I update the doc comment to say where the message is built and when it is null.

The kind-14 branch still needs a look. It must keep the exact argument order the string's placeholders expect, and it must use the same formatting for the gas price and the fee. I also need to confirm which value counts as "the gas amount" in the comparison, probably `estimatedMaxGas`. A test should cover three cases: unchanged gas yields null details, changed gas yields the eight arguments in order, and an exception while building leaves details null.